The gift panel's revenue data fetcher no longer compiles against the current event and config libraries. Several gift events now live in different packages, and the room config model exposes the graffiti server config differently. The gift tabs and their event handling should build and behave as before.

RevenueGiftDataFetcher still imports ChannelGiftPackageBuyEvent and FirstRechargePackageEvent from giftpackage, and the gift list and gift receive events from giftevent. Those classes have moved. The two package events now sit in giftevent. The list event sits in prirebex, and the single-gift event there is called PrireBexEvent. I import PrireBexEvent under the alias GiftReceiveEvent rather than renaming it everywhere, so the subscriber bodies in this object stay as they are and the move touches only the imports. I should still check whether any other file refers to the old packages.

In hasGraffitiTab I switch to calling getGraffitiServerConfig() explicitly instead of reading graffitiServerConfig as a property, since the config model is now reached that way. The existing LiveRoomConfigModel.getInstance() and graffitiGameModel.gameStatus call sites stay. A small sibling file in the same package adds a companion getInstance() that returns instance, and a gameStatus property that wraps getGameStatus(). Behaviour must not drift: a null server config still returns false, and a missing game model still counts as state 0. Tests should cover both of those paths and confirm that the moved events still reach their handlers.